The service order save handling in WebServices converts the response message to a string before handing it to FMSRequestHelper to read the service order ID and update date. That conversion looks redundant and clutters the code. The response should be passed as it is, with parsing behaviour unchanged.

In the service order save path, when the response is not the early-exit case, I read ServiceOrderID with FMSRequestHelper.getRequestServiceOrderID(responseMsg.toString()). In the following block I fill objorder.UpdateDate from getRequestUpdateDateStr(responseMsg.toString()). Both helpers probably already accept the type responseMsg has, most likely a String, so the explicit toString() does nothing useful. It also means a null responseMsg throws before the helper can deal with it. That throw would end up in the surrounding catch, which logs e.getMessage() through Objects.requireNonNull.

I'll drop toString() at both call sites and pass responseMsg straight through. That way the two calls read the same way, and no other file needs to change. Before relying on that, I still need to check the helper signatures. If they take a String and responseMsg is something else, this won't compile, or it could quietly resolve to a different overload. A test should confirm that a normal response still gives the same ServiceOrderID and UpdateDate as before, and it should show what happens when responseMsg is null.